The DataManager accessors that return the fixed category maps have vague names that say nothing about their contents. In the insurance screen, the insurer spinner reads a map through getUnitMap and the validity spinner through getHintMap, yet these hold insurance companies and insurance values. The same holds for the reminder, fuel-level and car-category accessors used elsewhere. Anyone reading the spinner code cannot tell which list feeds which control. The accessors should be named after what they return, and every caller updated, with no change in behaviour.

In the insurance activity, the insurer spinner is filled from DataManager.getInstance().getUnitMap().entrySet(), and the validity spinner from getHintMap(). In loadExtras, a stored id is turned back into a position by rebuilding the same map's keySet in a list and calling indexOf. Behind getUnitMap is RecordCategories.insuranceCompanies, and behind getHintMap is RecordCategories.insuranceValues. Nothing about "unit" or "hint" points to either, so the code reads as if the wrong data were wired in. The other accessors on DataManager have the same problem: getTitleMap returns reminderTimes, getFormattedMap returns the formatted reminderOdometers, getLabelMap returns fuelRemainLevels, getDescriptionMap returns carCategoryNames, and getSubCategoryIdMap returns carSubCategoryIds.

I'll rename each accessor after the field it returns. The other option is to add well-named accessors and keep the old ones as aliases, but that leaves two names per map and the vague ones keep getting used. Since these are only called from inside the app, a plain rename is cleaner. It means updating every caller in the same step: the reminder spinners in BaseEntryActivity, the fuel level spinner in FuelActivity, and the manufacturer and model spinners in CarProfileFormHolder, as well as this file. A project-wide search for the old names should come back empty afterwards.

What matters most is that the spinner-building code and the position-restoring code call the same accessor. Each position is an index into the map's iteration order. If one side used a different map, the wrong entry would be selected without any error. The existing behaviour of passing -1 to setSelection for an id no longer in the map is left alone here. A test should build the insurance screen with a stored insurer id and validity id and check that each spinner shows the matching entry, just as it did before.